The video choose screen no longer builds against the reorganized video and upload libraries. The settings class, the minimum cut-duration constant and the maximum choose-length getter it relies on have moved or been renamed. It also sometimes opens with an empty list: the loaded videos can arrive before the list fragment is attached. The screen should compile again, report the same selection limits as before (minimum in seconds), and always show the loaded videos on first open.

This activity builds a params map for the choose flow. It reads the clip limits from TxVideoConfig's core builder and reports minSelectLimit as VideoCoreBuilder.minRecordCutDurationMs divided by 1000. maxSelectLimit comes from getMaxUploadChooseLength. It also imports VideoSettings from framework.dr. After the library reshuffle, which also renames things in the cover, cutter and initializer code, those names are probably gone. I plan to import VideoSettings from framework.upload and use shortTimeoutMs and getAdjustedUploadLength. The name shortTimeoutMs is unclear for a cut duration, so I still need to confirm it holds the same milliseconds value. If it does, keeping the division by 1000 still reports seconds. I also need to check that getAdjustedUploadLength returns the value the old choose-length getter did, not some other upload length.

The empty-list issue comes from the fragment setup. TxVideoChooseFragment is added with commit(), which only schedules the transaction. The list loader posted afterwards hands its result to the attached fragment, and it can run before that transaction executes. Switching to commitNow() attaches the fragment at once. I prefer that to delaying or re-posting the loader, or to buffering results in the activity. The transaction uses no back stack, so commitNow is allowed. It runs during initial setup, before any state save. I'll add a short comment so nobody turns it back into commit().

Other callers of the old names need the same update. A test should check that the minimum and maximum select limits match the builder's values, with the minimum in seconds. It should also check that the fragment is attached as soon as setup returns, so that a loader result delivered right after still reaches it.